When the trustnix access request updater task is cancelled while a request is in flight, the cancellation is treated like a request failure. The task logs "failed to request trustnix service" and changes the trustnix state. Cancellation should instead stop the task cleanly and propagate normally, without being reported as a service error.

In TrustnixAccessRequestUpdaterTask, the request work sits inside a try whose catch (e: Exception) logs the failure and then handles the error path. The trailing comment says any exception after the state becomes ENABLING ends up there. Kotlin's coroutine CancellationException is a subclass of Exception, so a cancelled scope or withContext call lands in that catch block. That mislabels the cancellation as a service failure, and swallowing it breaks structured concurrency because the coroutine keeps running as if nothing happened.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows. This is simpler and clearer than checking the exception type inside the existing block. A TimeoutCancellationException from withTimeout is a subtype and would now propagate too; it's probably worth checking whether any timeout here relies on being caught. The sibling updater tasks have the same pattern and get the same guard. A test should cancel the task mid-request and assert that the coroutine is cancelled, that no error is logged, and that the state does not move to the error path. It should also check that ordinary exceptions are still caught as before.